Characters outside the Basic Multilingual Plane, such as emoji, are stored in the document as two consecutive glyphs, one per UTF-16 surrogate. When the body text is rebuilt from those glyphs, each half is shown as an invalid-sequence placeholder. A valid surrogate pair should show as the real character. A truly lone surrogate should still be replaced, so that text offsets keep matching glyph indices.

When the editable text is rebuilt, each glyph maps to exactly one char. That keeps text offsets equal to glyph indices. Object glyphs (those with an atom or pendingId) become GLYPH_OBJECT. For plain chars, any code for which isUnpairedUtf16SurrogateCode is true becomes GLYPH_INVALID_SEQUENCE. The check looks at one glyph alone, so it cannot tell a lone surrogate from one half of a good pair, and every astral character turns into two replacement marks. Two surrogate glyphs side by side already take two chars, so keeping them does not break the one-glyph-one-char mapping.

I want the mapping to become index-aware by using withIndex, plus a helper that looks at the neighbouring glyph. A high surrogate counts as paired if the next glyph is a plain low surrogate. A low surrogate counts as paired if the previous glyph is a plain high surrogate. An object glyph never counts as a partner. The edges are a surrogate at index 0 or at the end, handled by getOrNull, and two highs in a row, where only the second can be paired. Tests should cover an emoji that round-trips, a lone high or low surrogate that still becomes the replacement char, and a surrogate next to an object glyph that also becomes the replacement char.